When monitors fail to start for lack of a valid licence, the Play dialog shows the detailed error list, so that list must carry the same message as the general error. Also, a company whose branches are all disabled should start cleanly, skipping the licence lookup and folder watching. Tests should pin both.

The existing test runs IniciarMonitoresTask for an enabled company without a current licence. It checks that the Respuesta fails, that getErrorGeneral starts with "No hay licencia vigente para el RFC ", and that the watcher thread count is unchanged. It never checks getErroresDetallados, even though that list is what the Play dialog displays. If the list came back empty or different, the user would see nothing useful and the test would not notice. I will assert that it equals a one-element list holding the general error.

The second case belongs in the same test because the setup already has the exact state I need. I disable the first sucursal with setHabilitarSucursal(false, PUERTO) and run a fresh task. The result should be success, and hilosWatcher should still equal the starting count. Passing r.toString() as the failure message makes a regression readable. I still need to check whether the task already skips companies with no enabled branches, or whether that needs a fix elsewhere.